The simple music row holder takes its coroutine scope as `J_2`. Other list-item holders use several different scope types, such as `HolderScope`, `ViewHolderScope` and a local `CoroutineScope`. Every holder should accept a standard kotlinx `CoroutineScope`, so one scope can be passed to all of them and the holders fit the shared base class consistently.

`SimpleMusicItemViewHolder` takes `scope: J_2` in its constructor and passes it straight to `QuickViewHolder` along with the binding and the click listener. The name `J_2` is unclear. Most of the sibling holders I'm touching in the same sweep also use wrapper types, so a caller can't pass one scope everywhere. `PinedDirItemViewHolder` already uses kotlinx `CoroutineScope`. I'll follow that instead of settling on one of the custom wrappers, which would just keep an extra indirection.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope`, change the parameter type, and drop the `app.coroutine.J_2` import. The binding type and the callback stay as they are. What still needs checking is whether `QuickViewHolder`'s constructor already takes `CoroutineScope`, and that every adapter or factory building this holder passes a plain scope. A compile of those call sites is the real test. A bind test could also confirm that artwork or other async work still launches on the scope it was given.